After login, the app checks the member's configuration. When a member has no bias chosen, that check asks the server for the idol list. If that request fails, for example because the network is down, nothing happens: no message appears, the check never finishes, and the user is left on a screen that goes nowhere. The wanted outcome is that the user sees an error dialog with a retry button, and that retrying asks for the list again so the check can carry on to completion. This matters because a flaky connection right after login currently strands people.

In LoginManager, the idol-list request made during the post-login config check has an onFail callback with an empty body. Any failure is swallowed. Since the rest of the check only continues from the success answer, the completion callback passed to checkConfigService never fires, and the user gets no feedback. I want onFail to show the standard error dialog through DialogUtil.showErrorDialog with the throwable and a click listener. When the positive button is pressed, the listener calls getMyIdolSelectList(context) again. That re-enters the same path, so a later success lets the check go on from its answer as usual. Handling only BUTTON_POSITIVE means dismissing or cancelling leaves things as they are, with no retry loop forced on the user. This needs the DialogInterface import.

I reuse the existing error dialog rather than a toast or a silent automatic retry. The dialog gives the user control, and it matches how the app probably reports other network errors. I should confirm that showErrorDialog labels its positive button with R.string.retry, because the test looks for that label.

For the test in AccountTest, I log in, build MainActivity, and wait until the AsyncTask thread pool is idle so that leftover work from startup cannot interfere. Then I set biasYn to "N" so the check asks for the idol list. I point ServerUtils.SERVER_PROPERTY at a port that refuses connections, call checkConfigService with a callback that sets a done flag, and wait for a showing AlertDialog whose positive button reads retry. The server property goes back to its old value in a finally block, before I click retry, so the second request can succeed. The test then pins that done becomes true: retrying really resumes the check instead of only closing the dialog.